The entry dialog's public fields and parameters have names that say nothing about what they hold. The FormViewModel is called `fieldIndex`, which collides with the loop counter in the form builder and needs a comment to explain it. The DeviceInfo is `displayHelper`, the CurrencyFormatter is `codeMapper`, the BottomSheetController is `stateListener`, and several more are named the same way. Every class that reaches into the dialog inherits this confusion. Please give these members names that match their types or roles. Everything the dialog does, and every value it reads, must stay the same.

Right now the dialog keeps its collaborators in public fields whose names don't describe them. `messageHelper` is an AlertPanel. `dateSource` is a DateFormatter. `fieldIndex` is a FormViewModel. `statusSource` is a ToolbarViewModel. `displayHelper` is a DeviceInfo, `dbHelper` is a ShopDatabase, `formConfig` is AppPrefs, and `codeMapper` is a CurrencyFormatter. The fields that `open` sets work the same way: `workOrderData` holds an OptionsFragment, `orderState` a UserListFragment, and `stateListener` a BottomSheetController. The constructor and the `open` parameters repeat these names, so the confusion follows the values from the moment they arrive.

The clearest symptom is `fieldIndex`. The form-building loop declares a local `int fieldIndex`, so the user_id case has to write `this.fieldIndex.getIdOffset()`, and a comment explains the shadowing. Renaming only the loop counter would fix that collision but leave the field misnamed, and the isInputValid javadoc would still read `fieldIndex.uidIndex` as if it were an index. I'll rename the field to `recordCountModel`. The local counter can keep its name, and the shadowing note becomes unnecessary. The comment about the shown id being getIdOffset() plus recordId still applies and stays.

For the rest I'll rename rather than add getters or make the fields private. They're public and read directly from worker runnables. Changing their visibility would make this a larger API change than the problem needs. The new names are `alertPanel`, `dateFormatter`, `toolbarModel`, `deviceInfo`, `database`, `prefs`, `currencyFormatter`, `options`, `userList`, and `bottomSheetController`. Constructor and `open` parameters take the same names, so `this.x = x` reads naturally. In the constructor, `deviceInfo = prefs.deviceInfo` needs no `this` because the parameter is `prefs`. The comments in the show-failure path and onDismiss that mention `stateListener` need the new name too, or they'll point at nothing.

There's one collision to watch for. In the suggestion adapter's view code, a local `SQLiteOpenHelper database = dbHelper` gets its readable database to check pending contacts. Once the field is called `database`, that local would shadow it and read as a self-assignment. I'll rename the local to `helper` and leave the query, its arguments, and the off-thread Handler path alone. I also need to check for any other local or parameter in this class that is already named `prefs`, `options`, `userList`, or `deviceInfo` and would now hide a field.

Other classes reach into these fields, so they have to change with this one. DatabaseUpdater uses `orderState`, `codeMapper`, `statusSource.query`, `stateListener`, and `workOrderData`, and its class comment mentions `dbHelper`. UserDataLoader calls `messageHelper.showAlert`. FormSubmitRunnable uses `displayHelper` for zero and negative amounts, capitalization, and trimDecimal, and `formConfig.normalizePhone`. SuggestionLoader reads `owner.dbHelper`; its own local can keep its name as long as it reads `owner.database`. Other callers of `open` and the constructor probably pass arguments by position and won't need edits, but I'll search the whole project for every old field name to catch any other direct access.

Nothing here should change behavior, so a test should pin down behavior that touches the renamed members. In edit and clone mode, isInputValid must still reject inputs whose uidIndex or enterIndex entry is empty, while a new entry only needs the right length. The user_id field must still show the formatted getIdOffset() plus recordId, disabled. onShow must hide the bottom sheet controller and onDismiss must show it again and clear isOpening, including when the controller is null. The failure path in building or showing the dialog must also restore visibility. Beyond that, a clean compile of every dependent class is the main check.